When a user picks a store in the store chooser, the list does not show which store is selected: the highlight stays where it was when the list first loaded, and the confirm state may not refresh either. Selecting a store should update the list and confirm state immediately.

The view model builds viewModelItems once, when getStoresByIds emits. Each StoreItem's selected flag comes from comparing the store by reference against currentStore. The select path only updates currentStore and fires notifyPropertyChanged for BR.viewModelItems and BR.hasSelection. The items themselves keep their old flags, so re-reading the list shows the stale selection. Notifying alone is not enough. I will keep the loaded stores in a private field and rebuild the items from it on every selection change, matching against the new store. The setter from createBindableField probably notifies already, so the explicit notify may be redundant, but it is harmless.

The list binding also needs a look. It checks BR.stores and BR.confirmEnabled, not the fields this view model notifies, so it has to switch to BR.viewModelItems and BR.hasSelection.

If a store is selected before loading finishes, the rebuild yields an empty list. The later load then marks currentStore using the same reference match. Because matching is by reference, the highlight only appears for the exact instance from the loaded list.

A test should load stores, select one, and check that only that item is marked. It should then select another and check that the mark moves.